The A–Z health-issue lists are incomplete. The home screen's per-letter extraction and the article list show only part of each page. For example, injuries-emergencies shows only Burns and not Choking, and the list stops short of later letters such as Zinc Deficiency. The app should show every entry, in the page's order.

The home activity's script runs in onPageFinished. It asks the document for each letter a to z with getElementById and passes that element's innerHTML to the HTML bridge, HealthIssueConditionParser.HealthIssueConditionHtml. The test imitates this by cutting each letter's fragment out of the fixture page. Today it cuts from a div with that id to the next closing div, which assumes the letter sections are divs. The page probably marks each letter as an li. The health-issue parsing also seems to take only the first list after the az-section marker. Together these likely drop entries, which is why Choking and the later letters never appear.

I'll make the test fragments come from li id= to the closing li, so they match what getElementById actually returns. The parsers, and probably the injected script or fixtures, need a matching look. The tests should pin down a full, ordered list: Burns then Choking; Asthma, Allergies, Fever at position 7, and Zinc Deficiency last. Clicking Fever should show its text.